When a ride's location fixes stop for a while before the first segment is finished, the app mishandles the gap. It seems to close the ride as though it were over, which leaves an empty trip behind and interrupts the rider. An empty trip at that point should simply be dropped. Recording should carry on, with no new screen opening, and later segments should be saved normally.

As I read the current gap handling, a pause in fixes longer than the limit (the test jumps the clock 10100 ms past the first fix) is probably treated as the end of a trip. That closes the trip and may start another activity, even when no segment has been recorded yet. The outcome is an empty trip row and a recording the user never asked to stop. I want the gap path to check whether the current trip has any segments. If it has none, the trip is discarded and the same recording session goes on, rather than being finalised or handed to a summary screen.

The test in MainRideTest needs to pin down three things after the gap. No next activity is started. Exactly one trip exists, so the empty one is gone and the fresh one has taken its place. A segment driven afterwards lands as the single segment of trip 0. I still need to check what the gap path does when segments already exist, and make sure that behaviour is left alone.